When reading the catalog metadata or extracting the raw text of a PDF fails, the bean caches an empty result anyway. Later calls return an empty schema list or an empty string without retrying, so a transient failure hides the document's content for the rest of the bean's life. Closing the document also leaves a closed document referenced, so later loads may reuse it. The BMP icon path can also leave an image input stream open when the format is not bmp. Failed reads should be retryable, and closed documents and unused streams should not linger.

Today the metadata getter assigns a fresh ArrayList<XMPSchema> to listSchema before calling catalog.getMetadata(). The text getter does the same with sbTexteBrut, a new StringBuilder, before calling stripper.getText(pdDocument). If anything throws after that point, the catch block logs and throws RetrieveMetadataException or ExtractTextException, but the field is already non-null. The caching guard probably tests for null, so the next call returns the empty value silently. The comments even document this behaviour. I want the catch blocks to reset the field to null, so the next call goes through the load-and-read path again. I could move the assignment after the read, building into a local and assigning at the end. That would be cleaner, but the code appends into the field in place, so resetting in the catch is the smallest change. An empty list for a PDF with no XMP stays as it is, since that is a successful read.

Retrying only helps if loadPDDocument can reopen the file. closePDDocument calls close() but keeps the reference, so a later loadPDDocument probably sees a non-null pdDocument and reuses a closed document. I'll set pdDocument to null after a successful close. Then a getter called after closing, with nothing cached, reloads. The Javadoc needs to say so. I should check that loadPDDocument really guards on null. If close() throws, the reference stays, and that is worth a look.

In the icon method, ImageIO.read closes the stream it is given, but when the first reader is not bmp the ImageInputStream is never closed. I'll close it in the else branch and note that read already closes it.

Tests should force getText or metadata reading to fail once and check that a second call tries again rather than returning "" or an empty list. They should also check that getters still work after closePDDocument.